The button content code calls Material 3's button through an opaque helper, `I3_2.a`. This hides which component is actually rendered. It also makes the code hard to read and hard to keep in step with the toolbar and sign-in screens. I want the direct Material 3 `Button` used instead, with behavior unchanged.

`EvvolioButtonContent` casts `targetState` to `AvailabilityState`. It computes `enabledTransition`, which is true only for `AvailabilityState.Enabled`, builds the shape from `size.cornerRadius`, and builds an optional border. It then passes all of this, starting with `onClick`, `modifier` and the enabled flag, to `I3_2.a`. That name tells a reader nothing. The same helper object also backs an icon-button colors call in the toolbar and a text-button call on the sign-in screen, and those files are moving to `IconButtonDefaults.iconButtonColors` and `TextButton` at the same time. In this file I swap the import and the call site for `androidx.compose.material3.Button` and update the comment that names the callee.

I keep the argument order and values exactly as they are rather than restructuring the call. That way the only risk is whether `I3_2.a` really maps to `Button`'s parameter order. The enabled-only-for-`Enabled` rule and the `ClassCastException` on a non-`AvailabilityState` target stay the same. A test should check that only `Enabled` produces a clickable button and that `onClick` fires.